LocalWorkSQLiteHelper carries leftover clutter that makes it harder to read. The find lookup on the LocalWork list has a verbose cast to a functional type plus a lambda parameter with a numbered name. The Boolean parameter of onDeleteOldData has a vague name that hides what it means. This should be tidied with no change in behaviour, as part of a wider naming cleanup across the codebase.

In the version-check loop, the helper finds the matching LocalWork with localWorks.find. The lambda passed to it is explicitly cast to Function.P1<LocalWork, Boolean>, and its parameter is named localWork1. The cast is probably redundant because find's parameter type should already fix the lambda's target type. That is worth confirming against UsList.find, especially in case it is overloaded, before the cast is dropped. Once the cast goes, the Function import appears to have no other use in this file. I would rather remove it than leave a stale import. I will rename the lambda parameter to something short, since the surrounding local is already called localWork. The comment above the lookup about exactly one match stays accurate.

In onDeleteOldData, the Boolean is passed through unchanged to each LocalWork's onDeleteLocalOldDatas, so renaming it only affects this method's signature and body. Callers pass it by position, so nothing else changes. I am choosing transYn as the new name, but I should check the parameter name on onDeleteLocalOldDatas and use the same one there. Neither edit changes behaviour. Existing tests for the upgrade and downgrade loop and for old-data deletion should still pass, and compiling cleanly is the main check that the cast really was redundant.